Setting rows, service tiles and login handlers pass click and toggle callbacks through a project-specific Callback type. That type doesn't line up with Kotlin's standard single-argument function type, so Kotlin lambdas can't be handed in directly. All these screens should accept and expose that standard function type consistently.

In ClickHandler2, kind 8 casts the clicked object to SettingItemModel and reads getOnItemClick() as a Callback. If it is non-null, it calls it with the model and returns. SettingItemModel stores both onToggleChange and onItemClick as Callback. The same type appears in ItemSource.getCallback, StateHolder4's callback field and the ServiceItem parameters, and SwitchFunction and LoginCallbacks implement it. I want these to be Kotlin's Function1 throughout. I could wrap Function1 values in a Callback adapter instead, but SettingItemModel's hashCode and copy rely on the callback objects themselves, so a wrapper created per call would change equality and add allocations.

Null callbacks must keep working. The mask constructor still defaults onItemClick to null, so the null check in ClickHandler2 stays. The call site still uses apply, and I need to check that this matches the method Function1 actually exposes. The implementers also need their single-argument method to fit the new interface. A test should confirm that clicking a setting row calls onItemClick exactly once with that model and does nothing extra when it is null.